Conversation types are passed around the chat UI as bare integers (1, 2, 3, 4, 11, 14), both in navigation bundles and in checks such as the add-buddy permission gate. This makes the code hard to read and easy to get wrong. The screens and presenters should refer to conversation types by meaningful names, with no change in behaviour.

In the conversation screen, the add-buddy menu item asks for contacts write permission only when `presenter.getConversationType()` equals 2. Otherwise it calls `handleSaveBuddy` directly. The comment above it also talks about "conversationType 2", which tells the reader nothing. The same literal numbers appear in the presenter's bundle parsing, in the room-id matching for type 14, and in `canAddMoreParticipants`. They are also written into bundles by the conversation list, buddy display and chat room members code. The named constants on `ImConversationData` (`TYPE_SIP`, `TYPE_XMPP` and the others) are what I want everywhere, so the sender and receiver of `CONVERSATION_TYPE` share a single definition.

Here I import `ImConversationData` and compare against `TYPE_SIP`. I reword the comment to say "in a SIP conversation", and leave the request codes 114, 115 and 117 and their note untouched. This must be purely a rename. Each constant has to hold exactly the integer it replaces, otherwise the permission gate and the bundle routing quietly change. A test should check that the permission is requested only for SIP conversations and that the other types save the buddy straight away.